CombineContinuation's invokeSuspend declares a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, and it names its parameters obj and i. This is misleading, since the block never suspends. Readers should see only what actually runs, with names that say what each value is.

Right now invokeSuspend in CombineContinuation stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended and never reads it. It then passes obj to da.i_2.Q, which rethrows a failed result, and returns a new Pair of first and second. The unused local hints at a suspension path that doesn't exist, and obj and i tell the reader nothing. I'll drop the local along with its now-unused import. I'll rename obj to result and the constructor's i to arity, then pass arity on to super unchanged. I'm not trying to restructure the return or the Q call, because behaviour must stay identical.

The same cleanup applies to the sibling suspend lambdas: dead suspended-marker locals, and stray static reads such as IntentHandler.handlers and Jb.u1_2.a. In those I rename the invoke and create parameters to scope, completion and value. I'll keep these edits to renames and dropping those dead locals and reads. A test should confirm that a failure result still throws, and that a success result yields a Pair of the captured first and second.